The MUC interface uses an import alias `RoomJid` for jxmpp's `EntityBareJid`. It looks like a project type but is not one, and it hides the real return type of `getRoomJid()`. The signature should name the jxmpp type directly so readers and implementers see what they get.

Today `IXmppMultiUserChat` imports `org.jxmpp.jid.EntityBareJid` under the alias `RoomJid` and declares `getRoomJid(): RoomJid?`. Anyone reading the interface, or an implementation, has to look at the import to learn this is just a jxmpp bare JID. Implementers may also have to repeat or guess the alias. The manager interface has the same pattern with an unclear alias `bo3` on its `roomJid` property, so that should change alongside to name `EntityBareJid` directly. I am only dropping the alias for `EntityBareJid`. The other aliases here (`Nickname`, `RealSender`, the stringprep exception) stay as they are, to keep this narrow.

A Kotlin import alias is erased at compile time, so the JVM signature does not change, and implementers and callers keep compiling. Import aliases are file-local in Kotlin, so no other file in this package can be using `RoomJid` from this import. A compile of the module is the real test here, since no behaviour changes.